When loading a Bluestack fullscreen ad, a failure in any SDK setup call (placement, listeners, or loadInterstitial) leaves the created factory untracked. Unloading then cannot release it, so a half-initialized SDK object leaks. Any factory that has been created should always be releasable on unload.

Right now the load path builds a SolteBexFactory, sets the placement id and the interstitial and click listeners, and calls loadInterstitial. Only after all of that does it assign the factory to solteBexInterstitialAdsFactory. If any of those calls throws, the catch block runs and the field is never set. unloadInternal probably works from that field, so it has nothing to release. The factory, with any listeners already attached, stays alive and may still deliver callbacks.

The fix is to assign the field right after construction, before any SDK call can fail. I choose this over adding cleanup code in the catch block because unloadInternal stays the one place that releases the factory. I still need to check that unloadInternal can handle a factory whose placement or listeners were never set. A test should make setInterstitialListener or loadInterstitial throw, then call unload and check that the factory is released.